Product, category and unit names written in right-to-left scripts, or mixing scripts, come out in the wrong order or tangle with nearby amounts and quantities on printed tickets. The cashier summary's category section is one place this happens. Every ticket should print these names readably and in a consistent way.

In the cashier summary printer, the category loop passes each category name through FormatUtil.formatName. The result goes into the category line alongside the quantity string (buy_count_cnt) and the currency-prefixed amount. Nothing in that path isolates the name's text direction. So an Arabic or Hebrew name, or one mixing scripts, can probably reorder itself against the digits and symbols around it once printed. Other tickets have the same issue; some use formatName and the produce ticket uses formatText. Patching each site separately would drift, so I want one shared helper and every ticket routed through it.

This file only needs the import and the one call swapped. I still need to check how the helper handles null, because StockCheckReceipt null-checks the unit name after wrapping. I also need to check whether the alignment code in StringUtil2 and printUtil counts any invisible direction marks as width. A test should show that an RTL category name next to numbers keeps its order, and that plain Latin or Chinese names still print and align as before.